The parameter names in the VIP repository no longer describe what they carry. Its methods for querying an order, creating an ad-based VIP order, exchanging points for VIP and creating a paid VIP order still use names like packageName, appName, deviceUniqueId, subject, level and money. The values passed through are now user identity, auth token, product and payment details. Each parameter should be named after what it holds, so callers pass the right values in each position and the code reads correctly. The comments should match.

Every method in AGVipRepository is a thin pass-through to AGVipApi. It forwards its arguments positionally and adds nothing, except that createADVipOrder always appends a fixed 3. The parameter names come from an older contract: packageName/appName/deviceUniqueId/subject, plus level, type, payAppId and money in createVipOrder. Those names probably no longer match what the API methods expect in each slot. Slots that now hold a userId and authToken are labelled appName and deviceUniqueId, so a caller could easily pass the wrong thing. The comment comparing createVipOrder to createIntegralOrder also describes the old level/integral difference.

I will rename the parameters in place: userId and authToken for queryOrder; opid, userId, authToken, qid for the two order and exchange calls; dateType instead of level; and productCode, userId, authToken, qid, payType, channel, originalAmount, sceneName for createVipOrder. The arity, types and order stay the same, and so does the forwarding. Any caller that passes arguments positionally compiles and behaves as before. I am not adding a wrapper type or reordering, because that would ripple into every call site for no gain. I will rewrite both comments so they describe the new names. The createVipOrder comment will note that qid is a String there, and the integralExchangeVip comment will say dateType is forwarded unvalidated. The fixed 3 in createADVipOrder stays as it is.

What needs a look is any caller that uses Kotlin named arguments, such as packageName = or level =. Those would stop compiling and must be updated. Each call site should also be checked to confirm it really supplies a user id and token in the positions now named for them. A useful test mocks AGVipApi and asserts that each repository method hands every argument to the same slot in the API call. It should also assert that createADVipOrder still sends 3 last.